The path that smartLine writes into a track leaves out the starting point: track[0] is already one pixel step along. Anything that follows the track begins past where the ball actually is. The track should begin at the start point and carry the right direction flags.

Today smartLine normalises (dx, dy) to a pixel step and, inside the loop, adds the step before recording each point. The first entry is therefore one step away from (x1, y1). The points run until one reaches limit.bottom, then x = -1 is written after the last one. I want the start itself recorded first. Before the loop I fill track[count++] with x1 and y1, with up set from dy < 0, right set from dx > 0, and change set to false. Adding one point at the front is simpler than rewriting the loop to record and then step, and it leaves the reflection logic alone. The early -1 return, for a target equal to the start, stays as it is.

Because the start uses one slot, the loop guard count < track.length - 1 leaves room for one fewer stepped point, and every returned count that the array length does not cap grows by one. A very short track array still needs a look. So do the callers, and the other smartLine overload that takes a start, flags and an angle: anything that indexes track or skips track[0] has to be checked. The tests should pin track[0] to the start with the right flags. The reflection indices move by one, to 50 and 90. The count from the angled overload becomes 51, and in the straight-up case track[3].y becomes 87.